The code that talks to the router uses names that mislead. The result of every request is typed as an "error code" even though it just as often reports success. The request target exposes its fields as a "bind address" and "destination bytes" when callers only use them as the router's IP and MAC. The per-AP record on the state object, and its expiry field, are named vaguely. New features such as the band setting and the background firmware check are about to be written against these names. Rename them consistently across the app, with no change in behaviour.

In ActivationTask, run() starts with result set to BUFPKT2_ERROR_FAILURE, so any exception is still reported as a failure through toStatusCode. It builds a RequestTarget from apState.deviceInfo.apInfo. It then calls sendSecurityStatusRequest with target.bindAddress, target.port, apState.macBytes, target.dstBytes and the name and host name. The value that comes back is stored in an ErrorCode. On the UI thread, a success with apState.license.isLicenseDisabled() starts the activation page. Any other non-success is mapped by ConnectionManager.toStatusCode. A success with the license already active becomes Error_already_activated.

None of that logic is wrong. The trouble is the vocabulary. A variable named "error code" that holds BUFPKT2_ERROR_SUCCESS reads oddly. The RequestTarget field names say nothing about what the call sites use them for, which is the router's IP and MAC. I am renaming the enum to ResultCode, the target fields to ip and mac, apState.deviceInfo to apState.device, and the stored expiry to securityExpireDate. I am also renaming ActivationListener's onActivationResult to onResult. I could keep the old names and add accessors or a wrapper type. Java has no type alias, though, so that leaves two names for one thing. Upcoming code like BandSettingTask and FirmwareCheckTask would then have to pick one. A clean rename is simpler.

The enum constants themselves keep their BUFPKT2_ERROR_* names. ActivationTask's success and failure checks therefore read the same apart from the type prefix, and the control flow and the initial FAILURE value stay as they are. The rename has to reach every user. That includes ActivationCallback, whose retry loop reads the license up to 3 times and writes the expiry into the device record. It also includes every other implementer of the listener method, every RequestTarget consumer, and the Bufpkt2 and ApState definitions. I still need to search the project for remaining references to the old names.

Tests should pin down the unchanged behaviour. A successful status read with the license disabled should start activation. A successful read with the license active should yield Error_already_activated. A failed read, or an exception, should go through toStatusCode with the failure value.